Calling changeLanguage with a language name that is not in the built-in LANGUAGE_NAMES list silently does nothing, so languages supplied from elsewhere cannot be applied. Any requested language should be applied unless it is already current, and listener registration should be a plain add.

Today changeLanguage looks up languageName in LANGUAGE_NAMES and returns early when the index is negative or when the name equals getCurLanguage(context). That lookup is what blocks any language outside the fixed array. I'm dropping only the index < 0 condition and keeping the "already current" early return, so a redundant change still does nothing. The index is still computed. Whatever follows the DDLog.i line may use it, so I need to check that code copes with -1 and does not index into a parallel array with it. An empty or unknown name will now get through, and the rest of the flow needs a look for how it handles that.

In addLanguageChangedListener I'm replacing the null and contains guards with a direct listeners.add. I still need to check the type of listeners. If it is a list, duplicates and nulls can now be stored, and the notify loop could fire twice or hit a null. Tests should cover an unlisted name being applied, the current name being a no-op, and listener notification after registration.